The group-setting screens hard-code 17 as the number of group slots each bulb has. They do this whenever they scan a bulb's BulbGroup slots to add or remove a group. The same literal appears in several adapters and dialogs. If the slot count ever changes, these loops silently go out of step with each other. The slot limit should be defined once and shared so every screen agrees on it.

In this adapter, two loops walk each bulb's BulbGroup slots from 0 up to, but not including, a bare 17. The delete path looks for the slot that equals group_id and calls deleteGroupInBulb at most once per bulb, then breaks. The add path looks for the first slot equal to 100 and calls addGroupInBulb once, then breaks. DialogSelectLighting_GroupSetting and the other LightingAdapter_GroupSetting variants repeat the same literal in matching loops. The real problem is duplication: nothing ties these numbers to the array size or to each other.

I'll add a constant to the existing SharedData utility class and import it in every file that has one of these loops. Deriving the bound from BulbGroup.length is tempting, but it would make the scan size depend on however the DTO array is allocated. That probably isn't always 17. A named shared constant keeps today's bound exactly and still gives one place to change it. SharedData.GROUP_MAX_SIZE has to be 17 so behaviour doesn't shift. A test should check that a bulb whose matching slot is at index 16 still gets its single add or delete call. It should also check that a bulb with no match gets no call.